The key-handling override in ScrollBar names its parameters inconsistently with the base widget: the event kind and the key code are called "key" and "code". This makes the left/right logic hard to read and easy to get wrong. The names should match ScrollWidget's handleKey contract across all widgets.

In ScrollWidget.handleKey the first argument is the event kind, 0 for a press and 1 for a release, and the second is the key code. It checks key == -5 for OK and key == -6 for the back softkey. ScrollBar overrides this as handleKey(key, code). So its check "key == 0 && code == -3" really means "a press of key -3", and the same holds for -4. The names hide this, and WrappedTextPanel has the same mismatch. I am renaming to (type, key) in the base class, in ScrollBar and in WrappedTextPanel, and the base Javadoc gains a description of type.

This is a rename only. The branch order, the comparisons and the step of 2 all stay the same. Renaming is better than reordering the arguments, because callers pass the values positionally. Swapping the order would mean touching every call site and changing behaviour. Callers still need a look to confirm they pass the event kind first. A test should pin down that a press of -3 or -4 still moves the bar and reports it as handled, and that a release (type 1) of those keys does not.